The inverter control screens each use a title bar whose child views have different names: snView, snText, backView, titleView, titleText, save, saveView and submitView. This makes the screens inconsistent and harder to maintain. The screens should share one title-bar layout, so that the SN, back, title and action views have the same names everywhere.

In this activity, the title layout's binding exposes snView, backView and titleView. The SN text is set on snView, back clicks go through backView to onBackClick, and the subtitle, or "--" when it is empty, goes into titleView. The same title bar now uses the uniform names tip, back, title and right. I am moving the sibling screens to it as well: EsInputSetActivity, AFCISettingActivity, EsDischargeTimeSettingActivity and EnableOrDisableActivity. Once the include points at the shared layout, the old generated fields no longer exist and these references won't compile, so I have to rename them.

I am keeping the behaviour as it is. The same SN goes through TextViewExtKt.setSnText. The same listener goes on back. The same empty-subtitle fallback goes into title. This screen has no save button, so it does not use right. I could alias the old ids inside each layout, but that would keep the naming split that I want to remove. I still need to check this activity's layout XML to confirm that its include points at the shared title layout. A build, plus a quick manual check that the SN, title and back button still appear and work, should cover this change.